The favorite-category screen refers to a binding class, FragmentFavoriteCategoryBinding, imported from a bare databinding package. It should use the shared flexbox layout binding from the app's databinding package that the layout now produces, so the fragment compiles and inflates the same way as the other category screens.

Today FavoriteCategoryFragment extends HiltFavoriteCategoryFragment typed on FragmentFavoriteCategoryBinding, imported from a top-level databinding package. The constructor still passes R.layout.fragment_favorite_category. The other binding this file imports, OnboardingCategoryBinding, already comes from app.databinding. So the binding type this fragment names probably no longer matches the binding generated for the layout, and the generic type and import need to point at AbstractFlexboxBinding in app.databinding. The layout reference passed to the base class does not need to change.

I am only changing the type parameter and its import. I am not renaming the layout, because the layout id in the constructor still looks correct. Any code in the fragment that reaches into binding views has to be checked against the fields AbstractFlexboxBinding exposes. The base class's generic bound may also need a look. A test should inflate the fragment and confirm that the binding is of the new type and that the category views bind.